Each API-calls class in the sales app keeps its own Volley request queue. The combos, customers and quotes classes each have a private lazily created static queue, commissions has its own static field, and the users call builds a fresh queue on every login and stops it in its callbacks. This duplicates code and spreads network work across several queues and thread pools. All network calls should go through one app-wide queue.

Right now ApiCallsCombos has a private static sharedRequestQueue behind a synchronized getRequestQueue(context). It creates the queue from the application context on first use, and both SearchForCombos and the second lookup method pull from it. ApiCallsCustomers and ApiCallsQuotes repeat the same pattern under slightly different names (sharedQueue, getQueue). ApiCallsComissions checks its static field inline, without synchronization. ApiCallsUsers calls Volley.newRequestQueue(context) on every call, with whatever context it is given, and then calls requestQueue.stop() in both the success and error handlers. The result is up to four separate queues, each with its own dispatcher threads, and a throwaway one on login.

I'll add one synchronized accessor, obtenerCola(context), to ApiCallsGeneral. It builds a single queue from context.getApplicationContext(). Every class will then call it, so the private helpers and their Volley imports go away. The stop() calls in ApiCallsUsers also have to go, because stopping the shared queue would kill every other pending request in the app. I considered an Application subclass that holds the queue, but ApiCallsGeneral is already the shared home for these classes, and a static accessor keeps callers unchanged. Other callers of getRequestQueue or getQueue still need a check. A test should confirm that repeated obtenerCola calls, including ones with different contexts, return the same instance, and that a login request no longer stops the queue.